Several screens and dialogs, including the item options dialog, reach shared app state and helpers through a class called `Iterators`. It is imported from a Crashlytics build-tools package and exposes members with meaningless names such as `d`, `x`, `y`, `A`, `F0` and `f_3`. That makes it hard to tell which list a dialog acts on, or what a background helper builds, and it ties ordinary UI code to a package that has nothing to do with the app. The app's current-list state and these view helpers should live in the app's own code under descriptive names. Behaviour must stay exactly the same.

In this dialog the edit, delete and important rows each get a background from `Iterators.x(new ColorDrawable(0x00000000), 0x4DBAC0C6)`. Judging by the colours, that is a transparent drawable with a translucent grey shown on press. The delete and important handlers check `Iterators.d.isSynced()` to decide whether to call `SyncController.getInstance().syncWhenOnline(mainActivity)`. When `FeatureFlags.watchConnected` is true, the important handler also passes `Iterators.d` to `sendListUpdate(..., false, false)`. So `d` is the list currently open on screen, and `x` builds a pressed-state background.

The trouble is the home these have. The import comes from a Crashlytics build-tools package, and the names say nothing about what the members hold. Anyone reading `Iterators.d.isSynced()` has to go looking to learn that it means "the open list is synced". The same pattern repeats across other screens: `ShareDialog` shares and exports `Iterators.d`, and `AddItemsScreen` uses `F0`, `y` and `f_3`. `ListMenuView` uses `A` and `d`. I want one app-owned holder, `com.drabevik.kaiju.AppState`, in the same package as `MainActivity`. It exposes `openList`, `pressedState`, `pressedHighlight`, `paintScreen`, `fieldBackground` and `searchText`. I also want every call site pointed at it.

I considered passing the open list into this dialog explicitly, since `mainActivity` is already at hand. I decided against it. That would change constructor signatures and the flow of state in many screens, and the goal here is naming and ownership, not redesign. A static holder keeps exactly the same lifetime and sharing the current field has, so `AppState.openList` is a straight replacement for `Iterators.d`. Likewise `pressedState` keeps the same two arguments, a base drawable and a pressed colour, so each call changes only its receiver and method name.

Edge cases stay as they are. If the open list can be null when a handler fires, it could be null before as well, and I am not adding or removing checks. The order of save, dismiss, sync and watch update in the delete handler stays the same. The colour constants and the dialog's padding and fonts are untouched. The thing I must get right is that `AppState.pressedState` produces the same drawable `Iterators.x` did, with a transparent default and `0x4DBAC0C6` when pressed. Every other screen's helper must also keep its old output. Once all users move over, the old import should disappear from each file. Every remaining reference to `Iterators` across the project still needs a search so nothing is left pointing at the old class.

For tests, I want a check that the delete and important actions call `syncWhenOnline` only when the open list reports `isSynced()`. With the watch flag on, the important toggle should send the whole open list with both booleans false. A small test on `pressedState` should confirm that the pressed state draws the given colour and the default state shows the base drawable. Together these pin down that the rename changes no behaviour.